The version-row branch of onCreateViewHolder in DockMenuAdapter is hard to read. Its local variables are called findChildView, findChildView2, findChildView3 and findChildView4, which says nothing about which view each one holds. That matters here because the order of arguments passed to MultiKindBinding is significant and easy to get wrong. The method also ends with a redundant cast on the returned holder. I want the code cleaned up so a reader can see what each view is, with no change in behaviour, error messages or binding order.

Today the version branch of onCreateViewHolder walks a nested chain of null checks. It starts by finding the contentVersionUpdateArea child inside the version view. Inside that area it looks for currentVersion as a TextView, then ll as a LinearLayout, then update as a MaterialButton, then updateIcon as an ImageView. From these it builds a MultiKindBinding with tag 9. It then finds normalVersion as a CSTextView under the version view and wraps everything in another MultiKindBinding with tag 23 for DockTextViewHolder. Every failure throws a NullPointerException built from the mutable id variable, which names the id that was missing except when normalVersion is missing, since id still holds updateIcon at that point. The only trouble is naming: findChildView through findChildView4 are positional names. The comment already warns that DockTextViewHolder relies on argument order, so opaque names make a mix-up easy to miss.

My fix is a pure rename. findChildView becomes updateArea, findChildView2 becomes currentVersionText, findChildView3 becomes updateButton and findChildView4 becomes normalVersionText. The names follow the ids they are looked up by and the kind of view each one is.

I am deliberately not flattening the nesting into early returns. I am also not removing the id variable or adding a helper for the repeated throw. Those changes would risk altering which id appears in an error message or the order of lookups. Keeping the structure means every message stays the same. The four inner else branches resolve the resource name through updateArea, exactly as they did through the old variable. The outermost else still relies on id being contentVersionUpdateArea. ll and updateIcon stay presence checks only, with no variable, as the existing comment explains.

The final return holder as RecyclerView.ViewHolder is probably redundant. Both branches of the when produce a ViewHolder subtype, and the method's return type already covers that. I'll drop the cast but will check that holder's inferred type really is a RecyclerView.ViewHolder, so the compiler accepts the plain return. If the inferred common supertype were something narrower or unexpected, the cast would need to stay.

Nothing else in the file should need to change, since all four names are local to this branch. A test worth keeping pins down behaviour rather than names. It should inflate a version layout with all children present and assert that DockTextViewHolder gets a binding whose first slot is the update area binding and whose second slot is the normalVersion text. It should also remove each required child in turn and assert that the NullPointerException message names that child's resource id, or updateIcon's when normalVersion is the one removed.